Marking an attribute as acquirable currently flips the same flag that records whether the federate owns that attribute. Once an attribute has been reported as acquirable, or cleared again, its ownership state is wrong, and anything that reads ownership gives the wrong answer. The report-once bookkeeping should live apart from real ownership, so ownership stays accurate through acquisition refreshes.

Right now markAttributesAcquirable skips attributes where isOwned() is true. It calls setOwned(true) on each new acquisition candidate, so a later refresh does not report it again. clearRelevance does the reverse for attributes that are no longer candidates. That overloads the owned flag. An attribute that is only acquirable looks owned to everything else, and clearRelevance can wipe the owned state of an attribute the federate truly holds. The fix is to keep this marker on a separate flag. AttributeDefinition already has a sent flag with isSent/setSent, and the comments here describe exactly the "already found acquirable" meaning it needs. Using it avoids adding yet another field. setOwned can then go away, so nothing else can misuse it. Whether owned is still set elsewhere needs a look.

Changing this flag affects distribution. DistributionUtil.getUpdatedFederates gates recipients on the owned flag, so it should test isSent() instead. Cached recipient groups probably depend on that flag too, so setSent should reset them when the value actually changes. A test should cover three things. Repeated refreshes report an acquirable attribute only once. Ownership queries stay correct after marking and clearing. clearRelevance collects only attributes still willing to acquire.